Pressing back while the registration screen is open does not behave properly. It should return to the message list: registration values hidden, messages visible, registration menu item shown, no navigation icon. A second back press should then finish the activity as usual.

The test already checks the home state: no registration_values view, the menu_registration item visible, and no navigation icon on the toolbar. Tapping that menu item opens the registration screen. I need back navigation from there to restore exactly that home state. The activity probably needs to handle onBackPressed itself, popping the registration screen and resetting the toolbar, instead of leaving it to the default, which likely finishes the activity or leaves the toolbar stale. Whatever handles the toolbar's navigation icon click should probably share that logic so the two paths stay in step. That part of the activity still needs a look.

The edge case is the second back press. When only the message list is showing, back must fall through to normal behaviour and finish. The test should trigger the menu action, idle, press back, idle, and then assert the home state, including that recycler_messages is present and isFinishing is false. A further back should set isFinishing to true.